Several test classes each read "the next activity the app started" in their own way. Some call shadowOf on the application's getNextStartedActivity after a settle(), some skip the settle, and some keep private helpers. This duplication makes tests noisy and lets them drift apart. The ImServiceTest notification-tap test should read the started chat screen through the shared test support, the same way the other tests now do.

In ImServiceTest the notification-tap test reaches MainActivity through next(), then calls settle() and casts ApplicationProvider.getApplicationContext() to Application. It passes that to Robolectric's shadowOf and calls getNextStartedActivity to get the SocialContactActivity intent. That brings in imports for Application and ApplicationProvider just for this one lookup. The same pattern appears in MainDialogsTest, StartScreensTest, UpdateAvatarTest, CallTest's private nextScreen and Home's private started(). Those tests are moving to a shared started() in AppTestSupport, so I'll use it here too. Its settle-then-read behaviour probably matches what nextScreen did, but I still need to check that it settles first. This test used to settle before reading, and dropping that step could leave the chat start still pending.

Once started() is in use, the Application and ApplicationProvider imports go away. I'll keep shadowOf, since other parts of the file may still use it (for example NotificationManager), and move its import into sorted order. settle stays imported for other tests in the file. The assertions stay the same: the started component's class name must be SocialContactActivity, and the "jump_into_chat_act" extra must decode to a UserResponse whose signature equals PEER. That pins down that tapping the notification routes through Splash and Main into the chat with the right peer.